When GameView leaves the window during the short delay before a game opens, the delayed work still fires. It then fetches the game URL and acts on a view that is already gone. This can crash or leak the view. The pending delayed work should be cancelled when the view detaches, just like the other subscriptions already are.

GameView already keeps gameEventDisposable and changeGameDisposable and disposes both in onDetachedFromWindow. The prepare path is different. It starts a Single.timer of 2 seconds, then flatMaps into GameModel.get().getGameUrl for the owner or into the other branch for everyone else, and the returned Disposable is thrown away. If the user leaves the room or the view is torn down inside that window, the timer and the network call still finish. The downstream callbacks then touch a detached view and the Context it holds.

The simplest fix follows the pattern already here. I'll store the subscription in a new field, preparedDisposable, declared next to the other two, and dispose it null-safely in onDetachedFromWindow. A CompositeDisposable would tidy things up, but it would mean reworking the existing fields, which is more than this needs. One edge case: if this prepare method can run more than once before detaching, the field would be overwritten, and the earlier timer would be left uncancelled. Disposing the previous value first may be worth a look. A test should detach the view before 2 seconds pass and check that getGameUrl is never called and no callback runs.